The express page fragment no longer compiles against the rest of the app, which now uses the androidx flavour of Koin for view models. The list's query result is typed as nullable, so reading its state fails to compile, and the row layout the list adapter points at does not match the current item layout. The page should build again and show its records as before.

Right now the fragment gets `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. The app module now registers view models with the androidx Koin DSL, and the scan, guide, main and query screens import from `org.koin.androidx.viewmodel.ext.android.viewModel`. So I switch this import the same way. I don't add a compatibility shim, because every other screen is moving to androidx.

The `queryResult` observer compares `editingData?.state` with `it.state`. The LiveData value is nullable, so I assert it with `it!!`. This keeps the existing behaviour: a changed state deletes and re-adds the item, reloads the page's status list and clears the edit. I am assuming the view model only posts non-null results, because the assertion throws on null. I still need to check `queryExpress` in `ExpressVm` to confirm that. The adapter's `i()` has to return the row layout that really exists, which is `R.layout.item_ex`. Its bindings should match what `ItemClickListener` expects.

A Robolectric test should check that the fragment resolves `ExpressVm` through Koin. It should also check that a result with a new state moves the record in `ManageStore`, and that a result with the same state leaves it in place.